The sport detail screen's binding class refers to its content frame and its five included sections (heart, pace, speed, alternate pace, VO2max) by names that probably do not match what the rest of the screen expects. The result is that the screen cannot be built or opened, and the includes are never wired in. I want the binding to refer to these views by their proper names. Opening a finished workout from the records should then show the detail screen with its distance, unit, average and maximum heart rate, and duration filled in.

Right now ActivitySportDetailBindingImpl clears the tag on a field called flAllDataView. It then treats five include bindings named mboundView2 through mboundView6 as children of this binding. It registers them with setContainedBinding in the constructor and invalidates each one in invalidateAll. hasPendingBindings polls each of them, setLifecycleOwner forwards the owner to each, and executeBindings runs executeBindingsOn on each. The logic is sound. The names are the problem: the base class and the activity code probably declare these views as contentFrame, heartLayout, paceLayout, speedLayout, altPaceLayout and vo2maxLayout, so the Impl points at fields that are not there.

One fix the code itself suggests is to keep the positional mboundViewN names as private fields in the Impl. That is how includes without an id usually look. Here it would be wrong. The activity works through the base class fields, so those fields are the ones that must be registered as contained bindings and pass on the lifecycle owner. Separate private copies would either duplicate them or leave the base fields unlinked. I could also rename the base fields to match the Impl, but the meaningful names belong to the public side, and callers probably already use them. So I rename the references in the Impl.

The mapping of names to slots has to be right. The order in each method is heart, pace, speed, alternate pace, VO2max, and it must match mboundView2 through mboundView6. If I mix two of them up, nothing breaks visibly, but the wrong include would get rebound. All five have to be renamed consistently in all five places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If one is missed in hasPendingBindings or executeBindings, that section silently stops refreshing. Everything else stays as it is: the setTag(null) on the LinearLayoutCompat in slot 1, setRootTag(root), the 0x20L value written in invalidateAll, and the mDirtyFlags reset in executeBindings.

The constructor order also matters. setContainedBinding reads the include fields, so it has to run after the fields are filled, and the existing placement after the mapping keeps that true. I only rename the call arguments; I do not move the calls.

The same mismatch shows up on the mapper side. DataBinderMapperImpl sets impl.dirtyFlags = -1L, but the field these binding classes declare is public mDirtyFlags. Each of those assignments needs the correct name. The maxmet entry also links its footer include through a field name that I should check against ItemSportDetailMaxmetBindingImpl. In the same build, the detail screen's layout probably refers to a custom view for the heart chart placeholder, the sport start screen's layout to one for the finish image, and the load bar's range import probably needs updating. Those belong with this change so the screen can actually inflate.

A Robolectric test should cover the whole path. It should agree to the first-start protocol, switch to a test user, and set the distance unit to kilometres. Then it should insert a SportTable record of 1800 seconds, 5.2 km, average heart rate 142 and maximum 171. It builds the record intent through SessionIntentProvider with the end time in seconds and starts SportDetailActivity. After idling the main looper it should assert that the distance reads "5.20" with the km unit string, that the average and maximum heart rate read "142" and "171", and that the first entry of mItemList is "00:30:00". That proves the renamed bindings inflate, bind and execute.